ProductView is driven through several parallel entry points: setter methods, a static rebindProduct helper, and both bindProduct and rebindProduct instance methods with differing argument lists. Each view holder calls it differently. Callers should share one consistent way to set the listener, the monetization type and the product data.

Today ProductViewHolder wires ProductView in its init block through setProductViewClickListener and setMonetizationComponentType. When the product id changes, it clears the tile with bindProduct, passing null product, null second argument, the index, listId and teaserId. Other holders and binders reach the same view through rebindProduct, either as an instance method or as a static ProductView.rebindProduct. This means the view exposes several overlapping binding paths. ProductView is presumably moving to Kotlin-style properties and a single bind function. I will assign productViewClickListener and monetizationComponentType as properties and call bind with the same five arguments, keeping the clear-on-id-change behaviour intact.

Every other caller has to switch in the same step. That includes ProductStoryViewHolder, ProductViewBinder, ProductBinder, ProductObserver, ProductResourceObserver, CategoryListAdapter and ProductStoryAdapter. ProductStoryAdapter's named arguments become cartState, position and categoryId. A test should pin down that a changed product id still clears the view with a null product and cart state while keeping index, listId and teaserId. It should also check that the listener and component type are applied at construction.